The launcher still goes through our own wrapper around Google Play services to check availability and to build the error dialog. It also reads stored login details from the auth service's old credentials holder. Elsewhere the app now keeps those details on the auth service's session. The launcher should use Google's availability API directly and pull the saved username and password from the session. That way auto-login and the Play services check behave like the rest of the app.

Right now onResume uses ApiAvailability.INSTANCE. It calls checkAvailability(this), and any non-zero result stops startup and shows getErrorDialog(this, errorType) inside a try/catch that logs failures. I'm replacing the wrapper with GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(this). The non-zero test stays the same, since any code other than 0 already means unavailable. Google's getErrorDialog takes a request code, so I pass 0. The launcher does not handle an activity result for that dialog here, so the value probably does not matter. The surrounding try/catch stays as it is, in case building or showing the dialog throws.

The login branch reads authService.credentials.getUsername() and getPassword(). BaseFragmentActivity.refreshCredentials now reads authService.session.getUsername() and getPassword(), so the launcher should read from the session too. Otherwise auto-login may read a holder that no longer exists or is no longer kept current. The empty-string checks through StringUtils.isEmpty and the login call stay as they are.

I still need to confirm whether the gms.ApiAvailability wrapper is used anywhere else before dropping it. A test should pin down two things. First, a non-zero availability code shows the dialog and stops startup. Second, stored session credentials trigger authService.login while empty ones do not.